After the driver order list screen is destroyed, its wait-info polling can sometimes keep running, and calling start twice in quick succession can leave two polling loops going. Polling should stop with the screen and never run twice.

Right now, starting polling either starts the stored `pollingJob` or launches a coroutine that creates a lazy `GlobalScope.async` job and stores it. That creation runs later, not at once. Two problems follow. If the screen is destroyed before the launched block runs, `stopPollingWaitInfo` finds no job to cancel. The block then creates a `GlobalScope` job that nothing ever cancels. And if start is called twice before the first block runs, both calls launch a block, and the second one overwrites `pollingJob`. The first job is then orphaned.

I'll cancel `scope` in `onDestroy`, before `stopPollingWaitInfo`. The unqualified `launch` probably runs in that scope, so any pending creation block never runs. Inside the block I'll return early if `pollingJob` is already set. Cancelling `scope` doesn't touch the `GlobalScope` job itself, so `stopPollingWaitInfo` is still needed. Tests should check that a double start yields one job and that destroy with a pending start leaves no polling.